When a user edits their nickname or description on the basic-info screen, the change is only stored on the phone. The server never learns about it. After logging in again, or on another device, the old profile comes back, and other users never see the new name. Edits made on this screen should be sent to the server so they stick. If the server rejects an edit or can't be reached, the user should be told.

Right now `saveUser()` in `BasicInfoEditActivity` does only one thing: it calls `UserDao.getInstance().saveUserLogin(user, null)`, which saves the edited user locally. Nothing is ever posted to `mConfig.userUpdateUrl`, so the server's copy goes stale. I'll keep the local save first, so the UI stays quick and consistent, and then post the update with `ApiClient.post()`. The request sends the access token from `LoginPrefs` for the current `cacheKey`, the nickname, and the description. The description goes only when it is non-null, so an unset field isn't sent as the string "null". The avatar already goes through its own upload path, so it stays separate.

For the response I use a `JsonCallback<Void>`, since no payload is needed. Any code other than 1 shows the server's message in a toast. A transport error shows the generic unknown-error toast. I am not rolling back the local save when the server fails. That is a known limitation, probably acceptable for now, and worth revisiting. A test should edit the nickname through the real screens, then read the profile back from the server and confirm the new value is there. Ideally it also checks that a rejected update shows the server's message.